The waypoint pager fragment and a few model and utility classes carry state and accessors that nothing reads. Examples are the remembered task and waypoint ids and the selected activity type. This dead code adds noise and invites misuse. Remove it without changing how activity-type selection behaves.

In the fragment, the method that shows the activity-type chooser stores the task id and waypoint id in public fields, chooseTaskId and chooseWayPointId. onActivityTypeChosen also writes the choice into selectedActivityType, which starts at -1. The chosen type already goes to the ActivityTypeSelectedListener passed in, and hiding the chooser view does not depend on these fields. So they look write-only. The fields are public, though, so I still need to search the project for any outside reader before I delete them. The same kind of cleanup applies elsewhere. getWayPointId on DoneQuestion and SharedLocation, getUuid on SharedLocation, and ActivityDetectionUtils.isDriving all seem to have no callers, which I'll confirm.

I'm deleting rather than deprecating because nothing should depend on these members. The backing fields in the model classes probably stay, since equals or serialization may still use them; I'll leave them as they are. The taskId and wayPointId parameters on the chooser method are left in place for now. The behaviour to protect is simple. Tapping driving or walking hides the chooser and calls the listener with the matching constant. An existing UI test for that should keep passing, and the build itself shows whether any hidden caller remains.